The completion activity tests run under Robolectric's default legacy graphics, so the avatar image the user picks is never really decoded or drawn. Those tests should exercise real bitmap decoding and rendering, as the app does on a device, so avatar-handling regressions get caught.

CompleteActivityTest runs under RobolectricTestRunner with no graphics mode set. That means it uses the legacy shadows, where bitmaps and canvas drawing are mostly stubs. The picked avatar is decoded in this activity, so whatever decoding or drawing the test triggers is faked and proves little. The README's start already draws the screen with native graphics. I want this class to match it.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than set the mode globally through a properties file. That keeps the change scoped to the tests that decode images and leaves the other tests untouched. A short class comment will say why. Native mode needs a Robolectric version and SDK level that support it, so the build configuration in other files probably needs a look. With real decoding, an avatar fixture that fails to decode now shows up as a failure. The tests should pin down that the picked avatar actually decodes to a bitmap with the expected size.